The call details screen no longer builds. Its binder still refers to views and helpers on the CallInfo activity by names that the activity stopped using when it moved to the redesigned call-info layout, so the list, name, number, country, flag, photo and new-contact parts cannot be filled in. The binder should fill the screen through the fields CallInfo now exposes, and it must keep the phone-numbers adapter where the background contact-loading job expects to find it. What the screen shows and when must not change.

The binder is a function object built with a CallInfo and a mode. In mode 0 it takes a non-null list of call logs, puts a CallLogAdapter on the call-logs list and asks the UI helper to resize that list to its content. In any other mode it takes a call log and its numbers. It writes the name and number, then shows the country and flag or hides the country container. It hides the number line when it equals the display name, loads the contact photo when the log has a contact id, and builds a contact view when a contact is found. It shows the new-contact container for id 0 when contacts can be created, observes contact updates, puts a PhoneNumberAdapter on the phone-numbers list, and starts call-log processing on an IO coroutine.

The problem is only naming. CallInfo now builds a CallInfoRedesignBinding and copies its views into fields such as nameText and numberText. The binder still uses callLogsLV, nameTV, numberTV, countryTV, flagImg, profileImg, phoneNumbersLV and newContactContainerRL for views. It also uses UIManage, contactsManager and offlineCallsManager for helpers and phoneNumbersAdapter for the adapter. Those members are gone, so the file does not compile. I am moving each use to the activity's current member: callLogsList, manageUI, nameText, numberText, countryText, callInfoFlag, manageContacts, profileContactImage, manageOfflineCalls, phoneNumbersList and newContactContainer. I still need to check each of these against CallInfo's declarations.

One mapping is unclear. The field that holds the phone-numbers adapter is now called contactRepository on CallInfo, and CallInfoThreadContinuation reads callInfo.contactRepository as a ContactAdapter. It throws an uninitialized-property error if the field is null. So the binder has to store its PhoneNumberAdapter in that field, or the continuation fails. The name reads like a repository, and I will not change it here. I should check that PhoneNumberAdapter can be assigned to the field's declared type. I expect it is a ContactAdapter or a subtype, but that needs a look.

I could add getters on CallInfo under the old names and leave the binder alone. That keeps two names for every view and helper, and it hides the fact that the activity now works from a different binding class. Renaming the uses in the binder is the smaller and clearer step. It also keeps the binder in line with the continuation, which already uses the new field name.

The behaviour has to stay exactly as it is. An empty contactId still becomes 0L and a null one still skips the photo and contact lookup. An unknown flag name still gives resource id 0. The country container is still hidden when countryName is empty. The number line is still hidden when the number matches the display name. The new-contact container still appears only for id 0 when canCreateContacts allows it. The company and email inputs are still looked up only when a contact view exists. The unchecked casts of the incoming value and the `!!` on the log list stay as they are. The IO coroutine is still not tied to the activity lifecycle.

The first thing a test must show is that the module compiles against CallInfo again. After that, a mode-0 test should check that callLogsList receives a CallLogAdapter and that its height is adjusted. A test for the other mode should check that nameText, numberText and countryText show the log's values and that the country container is hidden when there is no country. It should also check that newContactContainer becomes visible for id 0, and that the same PhoneNumberAdapter instance sits in both phoneNumbersList.adapter and contactRepository, so the continuation does not throw.